When a clip's server sends no Content-Length, the size lookup in StreamingLengthCache still records -1 and may push that value into the size label. Such a clip should keep the default "getting size" text and be given no file size. Otherwise users see a nonsense size, and a bad value stays cached for that URL.

Today getContentLength in StreamingLengthCache opens the URL and takes conn.getContentLength(), which is -1 when the header is missing or the length is over 2 GB. It then stores that value in the static map and in preferences. The existing comment says the preferences copy fails a > 0 check on later reads, but the in-memory map keeps the -1, and the code after the store probably writes it to the TextView and the response's filesize. The simplest fix is to return as soon as the length is not positive, before anything is cached or shown, so the default text stays. I prefer that to filtering on read, because every later path then sees no entry at all. The map is written from a background thread, so I am also wrapping it in Collections.synchronizedMap.

The test needs a local endpoint that sends its body without a length. The LocalSites helper can pass 0 to sendResponseHeaders for paths under /chunked, which makes the response chunked. The test calls getContentLength on that URL with "?" as the default text and waits for the background work to finish. It then checks that the label still reads "?" and that getFilesize() is 0.